Three problems in quiz results. First, asking for one question's score while the results box is still open overwrites the stored answers of the other questions, so the posted results lose what the student actually entered. Second, the XML results write drag-and-drop and matching answers and correct answers without escaping, so an answer such as "R&D" or "<B>" produces malformed XML in the mailed results. Third, choice matching counts a choice as selected when its text only appears inside another selected choice. Each question should keep its own answer, the XML should stay well formed, and only choices actually picked should be marked.

In the branch that handles a question of known type, strOurAnswer is set to strAnswer before the name comparison against strVarName. The comment above it even says this is deliberate: every question the loop visits takes strAnswer as its answer. The effect is that a call aimed at a single question, such as GetQuestionScore for Q1, rewrites the answer of every question it passes over. When the page asks for a score while the results box is open, the results posted afterwards show that one value in place of Answer2 and the rest. The fix is to assign strOurAnswer only once strName matches strVarName, and to remove the comment that describes the old behaviour. The grading that already runs inside that match is unaffected.

In createXMLResults, the doc comment says question text and whole-answer correct answers pass through formatXMLString. The drag-and-drop output does not follow that. When correct answers are shown, the correctanswer element gets strCorrectAns as is. The answer element gets the raw string from GetMatchingPairString. Later, the comma-joined form appends each pair's answer unescaped too. A value like "1-R&D,2-<B>" therefore puts a bare ampersand and angle brackets into the mail. I want each of these three places wrapped in WebTest.formatXMLString. The "NA" bundle string can stay as it is, since it comes from our own resources. The doc comment should then say that answers and correct answers are escaped as well.

The choice-letter code walks the brace-separated choices. It tests each choice text against strTheirAnswers and strOurAnswers with a plain indexOf, so it is a substring test. A choice "Blue" is counted as chosen whenever "Light Blue" was chosen, and short choices match inside longer ones. I would rather search for the choice framed by commas on both sides than switch to splitting and comparing the tokens. Framing keeps the current structure and letter building, but it only works if both answer strings carry a leading and trailing comma. I need to check where strTheirAnswers and strOurAnswers are built before relying on that, and add the framing there if it is missing. Otherwise the first and last choices would never match.

There are edge cases to watch. An empty choice text would match ",," only where two commas sit together, which seems acceptable. A choice that itself contains a comma will still be ambiguous with this scheme, and I am not trying to solve that here. The per-question assignment change also means that a name matching no question leaves every answer untouched, which is the behaviour callers would expect.

Nothing outside this class needs to change for these fixes. The test helper that waits for the next dialog, now separate from closing it, is what lets a test ask for a score while the box is showing.

The tests should pin down three things. One test answers a quiz, triggers processing, calls GetQuestionScore for Q1 while the results box is open, then closes the box and checks that Answer2=Blue still appears in the posted results. Another mails XML results for a drag-and-drop question whose answer is "1-R&D,2-<B>" and expects the escaped answer element. A choice test where one choice's text lies inside another's would also be worth adding.